The question-and-answer submit fragment still types its network call and failure callback against the old ApiCall and ApiResponse types. The rest of the app is moving its MAPI callers onto the session-layer call type and the cart model's response envelope. Once the service methods return the new types, this fragment will no longer compile, and its onFailure will stop overriding the callback's method. Bring the submit and edit question flows in line so they build against the shared types. Failure handling must behave exactly as it does today.

Right now QnaSubmitQuestionFragment declares its local call as ApiCall<ApiResponse<Object>, ApiResponse<Object>>. The call is picked by the submit flow: the edit path targets questionId, and the new-question path has none. The ResponseCallback's onFailure takes ApiCall and ErrorInfo<ApiResponse<Object>>. On failure, when the action is "SUBMIT" and the views and inputMethodManager are non-null, it hides the keyboard and shows the error. The HTTP service and the callback base class are probably moving to Call2 and ApiEnvelope. Both the local variable type and the onFailure signature then have to follow, or the assignment fails to compile. The override would also stop matching, which the @Override annotation turns into a compile error rather than a silent loss of the UI error handling.

I'm keeping this to a type swap. I replace the two imports with app.session.Call2 and app.cart.model.ApiEnvelope and update the two generic signatures. The body, the null checks and the getContext() guard stay untouched. I considered an adapter that converts between the old and new types, but the sibling handlers (RegisterActionHandler, JoinWaitListActionHandler, Buybackfragment, AspectRatingWidget, WidgetActions) use the same direct substitution. Doing the same here keeps the codebase consistent and avoids a conversion layer. ResponseCallback and ErrorInfo keep their import paths.

I still need to check that both service methods used for the edit and submit branches return Call2<ApiEnvelope<Object>, ApiEnvelope<Object>>. I also need to confirm that any onSuccess or performUpdate override in this callback doesn't still name ApiResponse. A test should confirm that a failed submit still hides the keyboard and shows the error message, and that a failure after the fragment detaches does nothing.